The failure-notification helpers used by the network layer have names that hide what they do. `fetchUnAckPurchases` fetches nothing; it reports a failure. `unAckPurchaseFetcher`, `invokeDeferredCallback` and `purchaseAckCallback` are just as unclear. These helpers should read as the failure notifications they are, so that callers and tests are easier to follow.

In `SdkNetwork` there are three failure paths, and each hops to `Dispatchers.Main` before calling a free function. The data-check failure path calls `invokeDeferredCallback`. `fetchUnAckPurchases(logState, purchaseKey)` calls `unAckPurchaseFetcher`, which notifies the listener with the cached un-acknowledged purchases. The ack failure path calls `purchaseAckCallback(trackStatus, trackData)`. The suspend wrapper is called from `UnAckOrderFetcher`'s error branches and from the error reporters, and none of those call sites fetches anything. I rename to match behaviour: `notifyDataCheckFailure`, `notifyCachedUnAckPurchases`, `notifyAckFailure`, and `reportUnAckFailure` for the wrapper.

This is a pure rename. Behaviour stays the same, including the main-thread dispatch and the arguments passed. I keep the helpers as top-level functions rather than folding them into `SdkNetwork`, because tests call them directly. While I'm here I align related names (`HttpErrorReporter` becomes `UnAckHttpErrorReporter`, and the IO-error reporters get matching names). Every caller has to be updated, and probably some files not yet checked as well. The test should pin down that `notifyDataCheckFailure` delivers (false, errorCode, message, false), that `notifyCachedUnAckPurchases` passes along the locally owned order, and that `notifyAckFailure` yields `onAckPurchaseCallBack(false, message)`.